Logging in fails for people whose email or password contains characters such as "/", "?", "#", "%" or "+". The credentials go into the request path as-is, so the server gets a broken or cut-off address. Any valid email and password should sign in.

Right now LoginActivity builds the login address by joining "login/", the raw email and the raw password with "/" and passing the result to URLBuilder. The only cleanup happens afterwards, when spaces are replaced with "%20". Other special characters stay literal. A "/" in the password becomes an extra path segment, "?" or "#" cuts off the rest of the path, and "%" or "+" may be decoded into something the user never typed. The fix belongs on each value before concatenation, not on the finished URL, because by then the separators can no longer be told apart from user text. Uri.encode escapes everything outside the unreserved set, including "/" and "@", so each credential stays one segment. The space replace then finds no spaces in the credentials, so leaving it in place does no harm. The server probably decodes "%40" back to "@", but that still needs a look.

EditProfileActivity has the same problem with email and phone in its query string, where "&", "=" and "+" would corrupt the parameters. Those two values get the same per-value encoding. A test should check that a password with "/", "#" and "%" reaches the login request as a single encoded path segment. It should also check that an email with "+" survives the profile update unchanged.